Icon lookups across the editor and related tools pass bare integers (1000, 1001, 1004 and 1006) as the second argument to the image loaders. Nothing at the call site says what those numbers mean. A reader has to know that one value selects toolbar images, another menu images, and so on. The same icon name with a different number gives a different image set, so a wrong number loads the wrong image without any error. The calls should say which kind of icon they want by name, and every icon should still look exactly as it does today.

Every icon in this editor is fetched through SCEditorImageLoader.getImageIcon or getImage with a name and an integer. The integer picks the image set. The go-to-line, cut, copy, paste, customize, find/replace and find-next actions use 1004. The breakpoint actions, the breakpoint margin icons and EDITOR_ICON use 1006. The properties icon, NO_BREAK_POINT_ICON and the blank fallback for actions without a SMALL_ICON use 1001. The comment in the interface constants file already spells out the meaning by hand: toolbar icons use 1000, menu icons use 1004, and the same name with a different argument gives a different image set. That comment is documentation that belongs in the code itself.

The problem is only readability and the risk of mistakes, not behaviour. A bare 1006 says nothing. A typo such as 1005 still compiles and quietly loads a different set or nothing. I want each call to carry a name for its category. From the usage and the existing comment, I map them as TYPE_TOOLBAR for 1000, TYPE_PUSH_BUTTON for 1001, TYPE_MENU for 1004 and TYPE_MISC for 1006. I'll make sure these constants are reachable through each loader the callers use: SCEditorImageLoader, DBConsoleImageLoader, ASAComponentsImageLoader, SCImageLoader and the base ImageLoader. Defining them once on the base and inheriting them is probably the cleanest way, but I still need to look at how the subclasses relate.

I could switch to an enum, which would give more type safety. But that would change the signatures of getImageIcon and getImage, and ripple into every caller and probably into the loader internals that turn the int into a resource path. Named int constants with the same values keep the method signatures and the resource lookup untouched. That keeps this a pure substitution that is easy to review. Referencing each constant through the loader class the call already uses also keeps imports unchanged.

The main edge case is preserving the values that look inconsistent. NO_BREAK_POINT_ICON loads "blank" as a push-button icon, while its neighbours in the margin are misc icons. The blank icons in the action setup use the menu type in some places and the push-button type in the SMALL_ICON fallback. Those choices decide which image file is found, and with it the size. So I keep each call's existing category rather than tidying them into one. The same applies to the scaled breakpoint icons, which are rebuilt from getImage at the editor's font height. Each one must keep the category its static counterpart uses, or the scaled and unscaled versions would come from different sets. On macOS the DB console picks the toolbar type over the menu type, and that branch also stays as it is.

The same substitution runs through the other callers: the DB console frame, the about dialog, the text completer's cached item icons, and the interface's toolbar icon constants. The comment there should name the constants instead of the numbers. Other files also pass these literals. I'll search the project for getImageIcon and getImage calls with numeric second arguments so none are left behind, and check that no other code compares against these raw values.

A test should check that TYPE_TOOLBAR, TYPE_PUSH_BUTTON, TYPE_MENU and TYPE_MISC equal 1000, 1001, 1004 and 1006 on each loader class, so the substitution cannot change what is loaded. It is also worth loading a few representative icons, such as a breakpoint margin icon, the blank push-button icon and a menu cut icon. Through the named constant, each should give a non-null image with the same dimensions as through the literal.